Several dispatch branches in MultiDispatcher still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") instead of doing their work. The ad SDK classes are now available. Kinds 0 to 2 should return their helper results so callers stop crashing.

Right now MultiDispatcher.invoke throws for kinds 0, 1 and 2. The real calls, bx2.A0, fm2.c and rd0.d, sit commented out along with their yads imports. Kinds 3 and 4 already run their side effects and return Unit. The stubs existed only because the yads classes could not be compiled against. Now that they can be, I restore the imports and return the helper results directly, with the same casts as in the commented-out code: bx2, fm2, and Context for rd0. Wrapping the calls or keeping a fallback throw would only hide a broken build, so I drop the stubs outright.

The same placeholder shows up in IntentTask, SwitchRunnableA, ActionRunnable2, MultiTask, ServiceRunnable, ProviderFn and DefaultProviderFn, so those change together. The build configuration probably also has to include the SDK dependencies, which still needs a look. A test should check that kinds 0 to 2 return the helper's value rather than throwing, and that kinds 3 and 4 still return Unit.